The home screen and several other screens call helpers from the utility library through short, opaque class and method names (a_2, e_2, s_2, u_2 with single-letter methods). Nobody reading HomeFragment can tell that a check is click debouncing, a dp-to-pixel conversion or a top-activity lookup without digging into the library. Comments describing the behaviour repeat the same cryptic names. I want every call site to use the library's descriptive utility names instead, such as ActivityUtils, DebouncingUtils, SizeUtils and TimeUtils, with behaviour unchanged, so the code can be read and maintained.

In HomeFragment, a click handler returns early when e_2.a(v) is false. The tab navigator paddings come from s_2.a(5.0F) and s_2.a(12.0F). getLottieString passes a_2.f() as the context to LottieCompositionFactory.fromUrl. appFromForeGroundEvent sets isHomeActivityTop from a_2.b(HomeActivity.class). None of these names says what it does. The same helpers appear in VideoListFragment, SplashAdActivity, WithDrawUtils, JVerificationDialog, LoginByPhoneActivity and WithDrawFragment, and probably elsewhere. Some of those files also have comments that quote the opaque names.

My plan is a pure rename at each call site to the library's public API: e_2.a becomes DebouncingUtils.isValid, s_2.a becomes SizeUtils.dp2px, a_2.f becomes ActivityUtils.getTopActivity, a_2.b becomes ActivityUtils.isActivityExistsInStack, and u_2.d becomes TimeUtils.isToday. I could instead wrap these in local helpers inside the app, but that adds an extra layer of indirection. Calling the library classes directly makes the intent obvious and keeps the imports honest.

The risk is a wrong mapping. Each alias has to match the method it replaces exactly: same argument types, same return semantics, same null behaviour. getTopActivity can return null. JVerificationDialog and LoginByPhoneActivity already guard against that. WithDrawUtils and the Lottie call in getLottieString do not, and the rename leaves them exactly as they are. The comment in appFromForeGroundEvent and the variable name isHomeActivityTop talk about HomeActivity being "on top", while the call I am mapping to checks whether it exists in the stack. I keep the call's behaviour as is and note that this wording deserves a separate look. Comments that mention the old names get the new ones, so they stay accurate.

Every file that imports these short names has to change in the same sweep, or the build breaks. So I will search the whole project for the com.blankj.utilcode.util short-name imports. Tests should pin that behaviour is identical. A second rapid click on the guarded views should still be ignored. The navigator paddings should equal the dp conversions of 5 and 12. The splash count should still increment only for a same-day timestamp. HomeFragment should still notify the current page in appFromForeGroundEvent only when the HomeActivity check passes.